The translator only closes its response reader when every line is read without error, and it never disconnects the connection. A failure partway through leaks the connection. Separately, a generic exception is swallowed silently, so translations that fail for unexpected reasons give no diagnostic trace.

Right now the Translator opens a connection, wraps its input in a reader, and loops over readLine, appending each line to a StringBuffer. It calls reader.close() only after the loop finishes. If readLine throws, the close is skipped and the connection stays open. It never calls con.disconnect() on any path. I'll put the read loop in a try with a finally that closes the reader and disconnects, so both happen whether or not reading succeeds. The outer catch blocks still handle the exception afterward.

The last catch of Exception has an empty body, unlike the neighbouring catches that print a stack trace. I'll print there too, for consistency. The "Fail to Translate" fallback for empty output should be unchanged. A test should check that the connection is disconnected after a read error, and that a normal response is still concatenated without separators, the way it is now.